On the enter-number screen the Next button keeps its default background tint while the user types, so it never looks ready even with a number entered. The screen can also crash on open when saved app settings define a main button colour but no home screen colour. When either network call fails, the progress dialog just closes with no message. The button should respond to input, the screen should open reliably, and users should see that something failed.

Right now afterTextChanged resets Next's tint to color_button_bg on every edit. That probably overrides whatever tint the earlier text callbacks set once the number is long enough, so the button keeps looking inactive. I'll keep the reset but only run it when the field is empty, so clearing the input still restores the default. Separately, the colour block checks getMainButtonColor for emptiness but then passes getHomeScreenMainColor to Color.parseColor. If the home screen colour is empty or null, parseColor throws and the activity dies. The check must test the same value that gets parsed. I could wrap the parse in a try/catch, but that would hide the mismatch, so matching the getters is the real fix. An unparseable but non-empty value can still throw, and I am not addressing that here.

Both onFailure handlers dismiss the dialog without showing the user anything; the second also prints the failure message to the console. I'll add a short generic "An error occurred" toast to each, matching what the email and code screens show on failure. The same getter mismatch exists on those screens and on the registration screen, so they get the same correction. Tests should check three things: typing a full number leaves the active tint in place and clearing the field restores the default; settings with an empty home screen colour don't crash; and a failed call dismisses the dialog and shows the toast.